Several comments in PlayerController name methods that do not exist in the project: g(), initBody and body.b(). They describe how gravity is scaled and where the player's position comes from, so they mislead anyone reading the physics code. Body creation is also being gathered into Level. The comments should name the calls the code actually makes, with no change in behavior.

The code itself is consistent. Every tick, the force step applies forceCmd and gravity at body.getWorldCenter(). The resize path rebuilds gravity as 9.8f times body.getMass(). The swing attachment reads body.getPosition() into localOffset. The comments next to these lines, however, talk about scaling by g(), setting things up in initBody, and a vector returned by body.b(). I cannot match those names to anything in the project, so it is unclear what they were meant to point to. I will rewrite each comment to name the real call: getMass(), createBody and getPosition(). For the resize comment I will simply say gravity follows the new body's mass.

I am writing createBody rather than buildBody because the player body comes from Level's box overload, which is documented as "used for the player". The body-creation work in BasePhysicsActor and Level, where buildBody now delegates to Level.createBody, is what makes this a good time to fix the names. Nothing executable changes, so there is no behavior for a test to pin. A quick search for g(), initBody and b() in the remaining comments, probably in other actors too, is the useful check.